With the "ignore emitters" option on and auto-refresh enabled, lines appended to an open log never show up (issue 28). New lines should appear exactly as they do when emitters are tracked. This behaviour should be pinned by a test so it does not silently regress.

The existing auto-refresh tests all run with emitters tracked. The failure only shows with `AppOptions.ignoreEmitters` set. In that mode the emitter tree still reads paths that nothing indexed, so appended lines never reach the view. I want a regression test alongside the other auto-refresh tests. It opens a one-line log, turns auto-reload on, appends a line and waits until the shown messages are exactly "one" then "two". The appended line comes from a different emitter (cron rather than sshd), so it cannot ride along on a path that already exists.

`ignoreEmitters` is a global static, so the test sets it and resets it to false in a finally block, keeping it from leaking into other tests. I enable auto-reload through the controller's `setAutoReload` on the EDT, as the menu item does. Clicking the item is unreliable here because it keeps the label from the earlier test. I wait for `isAutoRefresh` before appending, and give the appended line a generous timeout.